Several shared fields have names that no longer say what they hold, and the floating hit-number and boss health-bar code still uses them. The image array for the damage, heal and other number digits has a generic "icons" name. The boss health bar's frame image is called a "bar". The actor array used as the vertical offset is called "size". The view offset is named as a camera. The shared classes are moving to clearer names, and this pool has to follow so the game still builds. On screen, numbers and bars must look and sit exactly as they do now.

The pool draws each active effect by its kind in slot 4. Kind 1 uses the third image in GameScreen.iconImages with 22×21 digits. Kind 0 uses the second with 18×16 digits. Kinds 2 and 3 use the fourth and fifth with 13×15 digits. Kind 4 is crystal or resource text. Each number is lifted by its digit height plus a per-sequence offset. For a living boss, the frame image is centred on a 240-pixel-wide screen at y 270, and the fill is drawn at 13 + imgx, 273, as wide as hp * 186 / GameState.getReward(...). The three spawn methods share one pattern. x is the actor's fixed-point posX shifted by 8 plus the midpoint of getBounds(false)[0] and [2]. y is posY shifted by 8 plus actor.size[1]. Both are stored relative to the view by subtracting Game.cameraX and Game.cameraY, and the number effects take a further 6 off y.

Nothing here is broken in its logic. The need comes from the shared classes. GameScreen, Actor and Game are getting names that describe their contents: the digit sheets become hit-number images, the bar frame becomes an hp frame, the actor's offset array becomes its hitbox, and the camera offsets become view offsets. The same pass touches HudScreen's list-arrow and key images, StoryScript's actor position and animation calls, and GameState's actor kind and id. Once those fields are renamed, every reference in this pool stops compiling, so this file has to move with them.

I'm doing a straight rename at each use site, not keeping the old names as aliases or adding small accessors. Two names for one array or one offset invite later code to read one and write the other. A getter for the view offset would also hide what is only a plain static read in a per-frame draw loop. The old names mislead anyway. "iconImages" suggests menu icons, not digit strips. "size" suggests width and height, yet it is used as a vertical offset from the actor's origin.

The risk is in meaning, not syntax. I need to confirm that the renamed hitbox array on Actor is the same data that size held. It must not be a different, pre-existing array that happens to carry the new name, because index 1 places every floating number. The same goes for the index mapping into the hit-number images: the sheets must stay in the same order, so the kinds 0 to 3 keep landing on the second through fifth entries. The view offsets must still be updated wherever the camera ones were, or the numbers will drift from their actors while the camera moves.

Everything else stays as it is. The effect slot layout, the rule that a new effect is dropped and the cursor does not advance when the slot under it is still active, the absence of the extra 6-pixel lift for crystal text, and the boss-bar arithmetic all remain. Other references to the old field names in files I am not editing here probably still need a sweep. A full build will show any I miss.

A test should pin down behaviour that the rename must not alter. For an actor with known posX, posY, bounds and hitbox, and a known view offset, it should check the stored x and y for each of the three effect kinds, including the 6-pixel difference between number and crystal effects. It should also check that a full slot leaves the cursor unchanged, and that a boss at half its reward hp gets a 93-pixel fill beginning 13 pixels inside a centred frame.